The AdLoader instances in several screens carry misleading field names: `playbackController` in flexibleactivity, `dataHelper` in AudioPlayerActivity and `songsAdapter` in MainTabFragment. The showInterstitialAd parameter is also misspelled `pease_purchase`. These names make the ad code hard to follow and should say what the objects actually are.

Each of these screens builds `new AdLoader(...)` and keeps it in a field. Every click listener reaches that field only to call `showInterstitial()`. The field names suggest playback control, data access or a list adapter, none of which describe it. A reader who opens PlayPauseClickListener or PlayAllClickListener and sees `activity.playbackController.showInterstitial()` could easily think playback logic lives there. The name `pease_purchase` on `showInterstitialAd` is also wrong. The value goes straight into `AdLoader.countAction` as the ad unit, so `adUnitId` says what it is.

I'll use one name, `adLoader`, in all three classes rather than three different new names. That way every call site reads the same way. This is only a rename with no change in behaviour. The risk is missing a reference. These fields are public or package-private and used by listener classes beyond this file, including SongItemClickListener, StartPlaybackClickListener and PlaybackToggleClickListener, so I need to search the whole project for the old names. A clean build is the real check. Existing tests should pass unchanged.